TypeSerializerFactory imports kotlinx.serialization's KSerializer under the alias CookieEntry. The alias has nothing to do with cookies, so the abstract create signature, its overrides and the doc link all mislead readers about what the factory takes and returns. The code should refer to the serializer type by its real name, with no change in behaviour.

Right now the file imports KSerializer as CookieEntry. Every use then carries that alias: the abstract create(typeArgumentsSerializers: List<CookieEntry<*>>): CookieEntry<*>?, the NoSerializerFactory override that returns null, the override that always throws NullPointerException, and the KDoc link on create. The types really are KSerializer, so the alias only hides what the API handles. The odd name is unclear, and it also sends anyone searching for KSerializer usages right past this file.

The fix is to drop the alias and import KSerializer plainly. I also want to update the [CookieEntry] doc reference so it still resolves. Keeping the alias and writing a better comment would leave the misleading name in every signature, so I am not doing that. Import aliases are file-local, so subclasses in other files should not depend on CookieEntry, though a quick search for the name is still worthwhile. Nothing about runtime behaviour changes. Existing tests need only compile and keep passing: NoSerializerFactory still returns null and equality still holds, and the throwing factory still throws NullPointerException.